The inventory list builds its "load more" footer row in code, with hard-coded gravity, padding and size, unlike the other list rows, which come from layout resources. The footer should instead be defined as a layout resource. That keeps its look easy to change and consistent with other screens.

Right now InventoryAdapter.onCreateViewHolder checks for viewType 1 and builds a TextView by hand. It centres the text, sets 30px padding on top and bottom, makes it match the parent's width and wrap its content height, and wraps it in a BaseRvHolder. Every other row is inflated from item_inventory. The same move away from hand-built views is happening elsewhere, for example DeleteFootPrintDialog now uses a dialog layout. So the footer should be inflated from a shared item_list_footer layout, chosen by viewType in one inflate call. Inflating with parent and attachToRoot false also gives the row proper RecyclerView layout params, which the hand-made ViewGroup.LayoutParams did not.

The Gravity import goes away with this. The new layout resource needs to exist, and probably its root should be a TextView, because the bind code likely still sets the footer text on that view, and that needs checking. A test should show that the footer still appears with its text and can be found by text search in the laid-out list.